The home map view's contract uses names that do not describe what the methods do. `showCar` posts the offline message card, `showPin` toggles the go-online/go-offline buttons, and `showRouteOnMap` draws the heatmap. `removeLocation` animates the camera, `removePin` marks the end of a status change, `setTracking` locks the status buttons, and `showMapTitle` shows the negative-credit card. Anyone reading the presenter or the home screen has to trace each call to learn what it does. I want the view methods, their parameters and the presenter's credit-screen action to have honest names. Behaviour must not change.

The home controller implements MapView, and its method bodies say what each call really does. `showRouteOnMap` passes its argument to `mapView.drawHeatmap`. `removeLocation` calls `mapView.animateTo` at zoom 14, while `showLocation` calls `moveTo`. `showPin` sets the visibility of `btnGoOnline` and `btnGoOffline` from a DriverStatus. `setTracking` enables or disables both buttons. `removePin` unlocks the buttons and then shows the right one. `showCar` adds a MiniNotifack built from a DriverMessage's title and text. `showMapTitle` adds a HugeNotifack whose button calls `presenter.resetNegativeCredit()`, although the doc comment says that button leads to the credit screen. The names look like leftovers from a generic map interface, and they hide intent at every call site in DriverHomePresenter.

I will rename and not restructure. Splitting the status-button methods into their own interface could be cleaner, but it would change how the controller is wired for no gain in behaviour. The new names are `showHeatmap`, `animateToLocation`, `showStatusButtons`, `onStatusChanged`, `setStatusChanging`, `showOfflineMessage` and `showNegativeCreditCard`. Parameters get matching names: heatmap, status, changing, message. The bodies keep the same calls and the same logic. `clearMap`, `showLocation`, `moveTo`, `setPadding` and `setCompassEnabled` keep their names. The comment that contrasts Float coordinates with RideMapView stays as it is.

The MapView interface has to be renamed in step, along with every presenter call site. Those are the user-block and online-status subscriptions, `refreshLocation`, `loadHeatmap`, `showOfflineMessage`, and both branches of the status update with their `doOnSubscribe` and success callbacks. The presenter's `resetNegativeCredit` becomes `openCreditScreen` to match the card's purpose. I still need to check its error consumers, such as SetOnlineErrorConsumer, which probably call the old view names for the negative-credit path and for unlocking the buttons. I also need to check any other MapView implementation or test double.

The presenter already has a private `showOfflineMessage`, and the view method will now share that name. They sit on different receivers and the call goes through `view?`, so they do not clash, but I will double-check. Tests should confirm that the presenter calls `setStatusChanging(true)` on subscribe and `onStatusChanged` with the requested status on success. They should also confirm that a user-block event leads to `showStatusButtons(OFFLINE)` and that tapping the credit card's button calls `openCreditScreen`. Existing mocks that verify the old names will need updating.